The enterprise account-binding test in EnterpriseJobsTest fills the SMS code field and confirms without ever requesting a code. The binding flow is therefore not exercised as a real user goes through it. The test should request the verification code and check that it was sent before confirming.

Today the test picks the province through the 1310 result, types the account number and the "111111" password, then writes "123456" straight into et_msg_code and clicks btn_confirm. It then waits for the screen to finish. The get-code button tv_btn_get_msg is never checked or clicked, so the test never shows that a code request happens first. The binding may also depend on that request having been made; that is probably the case and still needs a look.

I'll use the existing TestApp helpers. First assertShown with a J81 label confirms the button is visible. Then I click it and use waitFor until its text ends with "秒重新发送", which is the countdown state and marks the code as sent. Only after that do I enter the code and confirm. Checking the countdown text is better than sleeping a fixed time, and it fails clearly if sending breaks.